In the add-UAV screen, the photo label code names its 0.8× size span `redSpan`. The span shrinks text and does not colour it red, so the name misleads anyone reading it. The name should describe what the span does, and the label must look and behave exactly as it does now.

The label text comes from R.string.uav_photo as a spannable. One span greys everything from index 5 to the end. Then a RelativeSizeSpan(0.8f) is applied over the same range with SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to mTvUavPhotoLabel. That second span is the local `redSpan`. The name is wrong twice over: the span sets size, not colour, and the colour applied here is grey, not red. Someone reading quickly could think this is where red comes from. I'm renaming it to `sizeSpan` and changing nothing else, so the behaviour stays identical.

The variable is local, so nothing outside this method refers to it and no other code needs to change. I'm leaving the ratio, the range and the flags as they are. The existing comment about needing at least 5 characters still holds, because that limit is untouched. I'll keep the Chinese ratio comment as well. A test would only need to check that the label still shows the grey, 0.8-size suffix starting at index 5.